Click handlers and other callbacks run their Kotlin-style null checks through v7.x0_2.w and v7.x0_2.v. Those names say nothing about what the calls check. Other files call the same checks through app.checks.Preconditions or through KotlinIntrinsics. These checks should go through one named set of null checks, such as checkNotNullParameter, so that anyone reading a failure or the source can see what is being asserted.

In ClickHandler's onClick, each branch first asserts that the captured target is non-null by calling v7.x0_2.w with a label ("this$0", "$view" or "$binding") and the object. After that it does the real work: completing the update, hiding the banner, or clearing inputText. The helper's name is unclear. Elsewhere the same assertion appears as Preconditions.requireParam, and the expression-value variant as v7.x0_2.v or requireExpression. I want one vocabulary: runtime.KotlinIntrinsics, which I'm making standalone with checkNotNullParameter and checkNotNullExpressionValue. Both take the name first and the value second, so every call site keeps its argument order. I'm not adding a new wrapper or local alias, because KotlinIntrinsics already reads as what these calls are.

Behaviour should stay the same apart from the exception text. A null argument now throws a NullPointerException reading "Parameter specified as non-null is null: " followed by the name. The old helper's exception probably needs a look to confirm the type matches. ResultCallbackWrapper, SlotPreferences, UpdateController, TtsCallbackTask and SwitchRunnable need the same switch. After that, v7.x0_2 and Preconditions may have no callers left, which I still need to check. A test should pass null into each case and assert the NPE message carries the expected label, for example "$binding".